Three small problems in the base activity need fixing. A message dialog that is still open when the activity is destroyed leaks its window, and its dismiss callback can fire against a dead activity. On a network error, the progress count is released twice, which can hide the spinner while other blocking requests are still running. The icon passed to setTitleDrawable never appears in the title.

In onDestroy, dismissProgress already clears the progress dialog, but messageDialog can still be showing when the activity dies and then leaks its window. I will dismiss it there, but only after clearing its OnDismissListener. Otherwise the caller's callback would run during teardown, and it may touch views or start work on a finished activity. I guard on null and isShowing, so an activity that never opened a dialog is not affected.

onNetError calls onCloseProgress itself, and onRequestEnd follows and releases the count again. A single failed blocking task can therefore decrement twice and close the spinner while other blocking requests are still running. I am dropping the call in onNetError and letting onRequestEnd handle the release alone. It is probably worth checking that onRequestEnd really runs after every net error. setTitleDrawable passes a drawable with no bounds to setCompoundDrawables, so nothing is drawn. Setting the bounds to the drawable's intrinsic size fixes that. Tests should check that two overlapping blocking requests, one of which fails, keep the spinner up until the second one ends. They should also check that destroying the activity with an alert showing does not invoke its listener.